When validating a picked video, `validateVideo` in `MediaFiles` leaks the `MediaMetadataRetriever` whenever anything throws after it has been created, for example while setting the data source, reading metadata or extracting the thumbnail. The retriever holds native resources, so repeated failed validations can pile them up. It should always be released, and failures should still come back as the same error result.

Right now `validateVideo` declares the retriever as a final local inside the try block and calls `release()` only on the success path, just before building the `VideoMetadata`. If `setDataSource`, `extractMetadata` or the thumbnail step throws, control jumps to the catch block. That block turns the exception into an `ErrorResult` containing the message, and the retriever is never released. I'm hoisting the variable above the try, initialised to null, and releasing it in the catch when it is non-null. I'm wrapping that release in its own try/catch so a second failure can't replace the `ErrorResult` the caller expects.

A finally block would be tidier. But the success path already releases before returning, so adding finally means either a double release or moving that call. Keeping the cleanup in the catch leaves the happy path exactly as it is. The early returns for oversized files happen before the retriever exists, so nothing leaks there. I haven't checked whether other returns happen after construction without releasing, and that still needs a look. A test should make the data source fail and then assert two things: the result is an `ErrorResult` with the "视频文件读取失败：" prefix, and the retriever was released.